In the response-parsing factories, the object taken from a response's "data" field is held in a local variable named `array`, even though it is a JSONObject and not a JSONArray. This misleads anyone reading the code, especially in GetShopDetailFactory, where real arrays such as the "tel" list sit right next to it. I want this variable named for what it is, consistently across the detail-style factories, so the code reads honestly. The parsing behaviour, the map contents and the error handling must stay exactly the same.

In GetShopDetailFactory, when `res` has "data", the code calls `res.getJSONObject("data")` and stores the result in a local called `array`. It then reads about twenty fields by `getString` into a `HashMap<String,Object>`. It pulls `tel` with `getJSONArray` into `telarray`, copying each element into a list of Objects, and it takes the `recommend` object into `jsonn`. The name `array` is wrong, because it is a JSONObject. It also collides badly with `telarray`, a real JSONArray read from it, so a reader has to check types to follow the code. Nothing is broken at runtime. This is a readability fix.

I'm renaming the local to `json`. I considered a more specific name such as `data` or `shopJson`. But GetPjByIdFactory, GetServiceItemDetailFactory, GetOrderInfoForUpdateQuantityFactory and GetOrderInfoForPayFactory all use the same `array` pattern for a single data object. One short neutral name applied everywhere keeps the factories uniform and the edits mechanical. `json` doesn't shadow anything in this method: the nested object is `jsonn` and the arrays are `telarray` and similar. I leave `jsonn` alone, since renaming it would widen the change beyond the misleading name.

Edge cases are about making sure nothing else moves. Every `getString` and `getJSONArray` call must target the same receiver. If one use were missed, the compile would fail rather than behave differently, which is reassuring. The `tel` elements must still be added via `telarray.get(y)`, so numbers stay numbers, as the comment says. The inner try around the optional recommend list must keep its structure. The map keys and the bundle layout stay untouched. The same rename goes into the other factories; I should grep for remaining `JSONObject array =` declarations elsewhere in the project and fix those too.

For tests, a parse of a representative shop-detail response should produce the same map before and after. That means the same keys and values, a `tel` list that keeps numeric entries as numbers, and the recommend fields present. A response missing "data" should still leave no data entry. A response with a malformed field should still hit the same catch path.